The journey preference accessors for last update time, selected PNR number and search query are instance methods, yet the values they wrap are static. Callers need an instance just to read or write shared state. They should be callable directly on the class.

Right now JourneyPrefs keeps lastUpdateMillis, selectedPnrNumber and searchQuery as static fields. The getters and setters around them are declared public final instance methods. Any caller has to get hold of some JourneyPrefs object first, even though every instance reads and writes the same static values. That is awkward, and it suggests the state is per-object when it is not. The fix is to make the six accessors static, leaving their bodies alone. The String setters still run Intrinsics.checkNotNullParameter, so a null String is still rejected.

The other option is to drop the accessors and have callers touch the public static fields directly. Keeping the methods preserves the null check and makes for a smaller change. Every caller that currently goes through an instance still needs a look, and those call sites should switch to class-qualified calls. A test should set each value through the static setter and read it back through the static getter. It should also confirm that a null string is still refused.